Push notifications have two problems. When a notification channel already exists and its display name changes, only the local object is renamed, so Android never sees the new name. Also, downloading a notification's image leaves the HTTP connection and its input stream open afterwards. Channel names should stay current, and the image download should release its resources.

In the channel setup, when `notificationChannel` already exists I call `setName(channelName)` on it and do nothing else. That only changes my copy. The system keeps its own record of the channel, so the rename never reaches it. Calling `createNotificationChannel` again with the same channel updates the name, and the platform probably leaves user-controlled settings such as importance alone. So I'll call it in both branches and keep the existing lookup logic.

The bitmap helper opens an `HttpURLConnection`, reads the stream into `BitmapFactory.decodeStream`, and returns without closing anything. I'll nest try/finally blocks so the stream is closed after decoding and the connection is disconnected in every case, including on exceptions. I could restructure this with try-with-resources, but nested finally keeps the `IOException` → null contract unchanged. One edge case: an exception from `close()` will also fall into that catch and return null. A test should check that a renamed channel's name changes in the system, and that the stream is closed and the connection disconnected on both success and failure.